The colour picker opened from the emoji word result background spinner has a label showing the chosen colour. There is no test that the label stays current while the user drags the saturation/brightness square or the hue bar. Users rely on it to read the exact RGBA value as they adjust. The wanted outcome is a test confirming the label always matches the picker's new-colour preview after each cursor move.

In EmojiWordTabTest, selecting position 5 in spEmojiWordResultBackground opens a picker dialog. The test currently only asserts that the dialog shows and then clicks a recent-colour swatch tagged 0xFF0482C3. Nothing checks tvSelectedColor while the ambilwarna cursors move, so a regression where the label keeps the first colour, or updates only on confirm, would pass unnoticed. I want the test to drive the cursors the way a finger would. I dispatch an ACTION_MOVE MotionEvent on ambilwarna_viewSatBri near its top-right corner, at the last pixel column and y of 1, then another on ambilwarna_viewHue at mid-height. After each move I idle briefly and compare the label with the colour of ambilwarna_newColor, formatted by AppUtils.colorToRgbaString on its ColorDrawable background.

Comparing against the preview swatch is better than hard-coding an expected RGBA string. It ties the label to whatever the picker actually computed and doesn't depend on exact view sizes under Robolectric. Because the check is relative, I also assert that the label text changes between the two moves. Without that, a label and preview that both stay frozen would still pass. I keep the touch points strictly inside the views (width − 1, height / 2) to stay clear of edge clamping. I need an import for android.view.MotionEvent. The existing recent-colour check still runs afterwards as before.